The card view classes don't share one lifecycle API. Each overrides with different visibility and different names: protected initViews, bindData4, bindData28, displayDataOnView, initUi. Events go out through different helpers too. This makes the cards hard to drive and test from outside. Every card should expose the same public init, layout, bind and event-dispatch entry points so callers can treat them uniformly.

Right now KgMineCommentCardViewImpl overrides initViews, getLayoutResourceId and bindData as protected methods. In the non-reply branch of onViewClick it sends the details event through postCardEvent. Sibling cards are worse. They use numbered variants like bindData4, bindData17 and bindData38, or names like displayDataOnView and initUi, so nothing uniform can call them. I'm consolidating on one contract in AbsCardItemViewForMain: public initViews, public getLayoutResourceId, public bindData(CardDataItemForMain), and dispatchEvent for posting events. Java won't let an override narrow visibility, so once the base methods are public every override must become public in the same pass. That includes this file.

In this card, clicks on comment_reply_tx keep going through postCardClick with COMMENT_REPLY_REPLY. Every other click, including the avatar that shares the listener, goes through dispatchEvent with COMMENT_DISPLAY_DETAILS. Other cards need matching renames. Edit-mode cards also need their field references moved from cardItem to cardDataItem. The remaining subclasses and callers still need checking for leftover old names. A test should bind a comment card and confirm that a click outside the reply text produces COMMENT_DISPLAY_DETAILS and a reply click produces COMMENT_REPLY_REPLY.